The shared UI components still carry a horizontally scrolling reaction bar that shows one selectable chip per reaction type (like, love, haha, group, wow, done) with its count. This bar is no longer wanted in the shared components, and its six separate count parameters make it awkward to maintain. It should go, along with anything that exists only to support it, while the single-reaction button and the other shared components keep working as they do today.

Today `ReactionBar` takes six integer counts, the user's current reaction, an `onReact` callback and an `enabled` flag. It builds a `counts` list in the same order as the private `reactionTypes` list of type-to-emoji pairs and matches the two by index. It lays out one `FilterChip` per type in a `Row` that scrolls horizontally with 8.dp spacing. A chip shows as selected when `userReaction` equals its type, and its label is the emoji followed by the count. Pairing two lists by position is fragile, and every new reaction type would mean another parameter. Since the bar is no longer wanted here, removing it makes more sense than reworking its signature into something like a map of counts.

I'll delete `ReactionBar` and the private `reactionTypes` list together, because the list has no other purpose. `Row`, `horizontalScroll` and `rememberScrollState` were imported only for this bar, so those imports go too. `RowScope`, `Arrangement`, `FilterChip`, `Text`, `dp` and `sp` probably still have other uses in the file, so I'll leave them unless the compiler or lint says they are now unused. `ReactionButton`, which wraps an `AssistChip`, stays exactly as it is, along with its closing brace, which now ends the file.

Before removing it I need to search the project for any callers of `ReactionBar`. A screen still calling it would stop compiling. If one exists, it needs its reactions handled another way, probably with `ReactionButton`, or the call dropped. No behaviour is left to unit test. The main check is that the module builds, and that any preview or UI test that referenced the bar is updated or deleted so the suite stays consistent.